The test classes each re-implement the app's start-up steps. StartTest keeps its own app folder path and its own recursive delete, and InterstitialManagerTest wires up SearchState by hand. Tests should reuse the start-up code the app already has, so they cannot drift from what the app really does.

StartTest holds its own copy of the app folder path under /data/data and a recursive `delete` helper. ContentUpdateTest borrows that helper through `StartTest.delete`. InterstitialManagerTest builds `AppProperties`, `AndroidResources` and `AndroidDataStore` itself and calls `start3` and `loadActivities`. `AppStart` in the datastore package already holds that path, a `clearInstall` that does the same recursive removal, and a `start` method. But the class and its members are package-private, so these tests cannot reach it. I would rather make `AppStart` public than keep copies, because a copied start sequence can quietly fall out of step with the real one.

So `AppStart`, `APP_DIR`, `clearInstall` and `start` become public. StartTest keeps its own `APP_DIR` name but sets it to `AppStart.APP_DIR`, and `freshInstall` calls `clearInstall`. ContentUpdateTest calls `clearInstall` directly, so nothing depends on StartTest's helper any more. InterstitialManagerTest takes its state from `AppStart.start(app)` and casts `state.resources` back to `AndroidResources`. That cast probably holds, but it needs a check against `start`. No new test is needed. The existing suites should pass unchanged.